The promotion H5 page gets broken or wrong query values when the saler key, the user's token or the avatar URL contains characters such as &, =, +, / or non-ASCII text. An avatar URL with its own query string can split into stray parameters. Each value should reach the page intact.

Right now the lambda drops the key, chatServerId, token and avatarURL into the promotion URL template with String.format. Only the finished URL gets URL-encoded afterwards, so it fits inside the webview route's single url parameter. That outer step protects the route, but the H5 page receives its query exactly as formatted. An avatarURL like one ending in ?a=1&b=2 adds fake parameters, and a token holding + or = can be misread. The fix is to run key, token and avatarURL through URLEncoder.encode with UTF-8 before formatting. I keep the outer encoding, because the route still needs it. The inner values end up encoded twice, and the webview's single decode leaves them correctly percent-encoded for the page.

There are a few points to check. URLEncoder needs an import from java.net if the file lacks one. Calling toString() on a null turns it into the literal text "null". URLEncoder writes spaces as +, which the page must read as form encoding. Whether chatServerId can contain reserved characters still needs a look. A test should pass an avatar URL with its own query, a token with + and /, and a non-ASCII key, then check that the H5 page's parsed parameters match the originals.